Nothing checks that naming a screen in an XLA that a session has already started reaches the session's screen listener. That listener should get the right XLA and screen elements whose first element is the screen itself. Without a test, a regression here would go unnoticed.

The existing tests drive an XLA through AppManager and check side effects such as the last printed receipt. None of them covers the path where `startXla` has already loaded and cached an XLA and a later `loadXla` call names a screen in it. That path matters because it is how the UI gets told what to draw. I only need a test, and no production code changes. I register `screenListener` after `startXla` on purpose, so anything `startXla` itself shows is not recorded. Only the `loadXla("Pay", "Main", null)` call counts.

The listener records two things: `xla.getXlaName()` and the `type` of the first element. The test then asserts the list equals "Pay" followed by "Screen". That pins three things: the cached XLA is the one handed over, the element list is not empty, and it starts with the screen element. It also catches the listener being called twice, or not at all. The script body is a bare `main`. I still need to check that `writeXla` supplies a "Main" screen the engine can resolve.